The masked phone number on the account security screen looks wrong. It always keeps the first six characters, so an ordinary 11-digit number shows mismatched head and tail, and numbers of six to nine characters repeat digits. Mask the four digits just before the last four instead.

Right now `resetPhone` builds its result from `phone.substring(0, 6)`, then "****", then the last four characters. That fits a 15-character number with a country prefix, but an 11-digit local number comes out as "138123****5678", with only one digit actually hidden. For six to nine characters the kept head and tail overlap, so digits appear twice. Anything under six characters throws, and the comment says `setData` catches that. The fixed head length is the real problem. I want the stars to stand exactly where the four digits before the last four are. So the head becomes everything except the last eight characters, clamped at zero with `Math.max`.

With that change "13812345678" becomes "138****5678" and "008613812345678" becomes "0086138****5678". For four to eight characters the head is empty and the output is "****" plus the last four. For four to seven characters the star count no longer matches the hidden characters exactly, which is acceptable here. Under four characters, `phone.length() - 4` is negative, so it still throws and `setData` still handles it. I'll update the comment to say this. A test should pin down the 11- and 15-digit cases, an 8-character input, a 5-character input, and the throw below four.